Our account tests check that login and logout work. They do not check that a user's local settings stay in place once the app is restarted. A user who turns on automatic deletion, or picks how long read articles are kept, expects to find the same choice after the activity is torn down and started again. We need a regression test for this. It should show that both the stored values and the label on the Settings screen still reflect the user's choice after a full activity restart, so that a persistence or rebinding bug is caught early.

Today the AccountTest setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle for driving the lifecycle afterwards, so no test can tear the activity down and bring up a new one in the same application. Every current test runs inside a single activity instance, which means none of them can tell whether settings live only in in-memory view state or actually reach the repositories.

My plan is to keep the ActivityController in a lateinit field and take the activity from it. I would rather do that than write a separate recreate helper, because the controller already offers pause, stop and destroy, and then I can build a fresh controller. Building a new activity in the same application instance matches what a user sees on returning to the app while the process is still alive. The app component, and so the repositories, stay the same across the restart. That means the test checks what is stored and how the UI rebinds to it, not cold-process storage. That is the scope I want for this test.

The test logs in, opens the account screen, and taps auto_delete and then retain_read_articles. It then reads the chosen retention period straight from the event repository rather than hard-coding one. I don't want the test to depend on which option the click happens to select. After the restart, it navigates to Settings and asserts two things: the newspaper repository's auto-deletion reports AfterOneDay, and the auto_delete TextView shows the string that RetentionPeriodLabels.labelRes gives for the chosen period. The AfterOneDay expectation assumes that one tap on auto_delete yields that strategy. I should confirm that against the click handling.

There are a few edge cases. The retention value may be null if the click did not register, and the non-null assertion would then fail loudly, which is what I want. The settle calls after the clicks and after the restart give coroutines time to finish writing and rebinding. I also need imports for first, AutoDeletionStrategy, RetentionPeriodLabels and ActivityController. Other tests in the class should work unchanged, since activity is still assigned in start.